When a user-defined function is edited in the function panel, the edit is meant to go into a copy so the object the model still holds is untouched. If copying fails, the original is silently changed in place instead. Copying should always succeed, with no silent fallback.

In UserDefFunctionPanel, saving an edit reads the name, search mode and selected index, then replaces currentFunction with a clone before calling setExpression, setSolveOrder and setAcumDimension. The clone call sits in a try whose catch for CloneNotSupportedException is empty. If cloning ever threw, currentFunction would stay the original, and the setters would mutate the object that the model's own vector still references. That is exactly what the comment warns against, and nothing would report it.

UserExpressionDef is probably Cloneable, so the exception cannot really occur. I would rather make that certain than keep a fallback nobody wants: the clone override in UserExpressionDef has to stop declaring the checked exception. Then the try/catch goes, and the comment no longer mentions editing in place. Other callers of that clone still need a look, because their own catches may stop compiling. A test should check that after an edit the model's original definition keeps its old expression, solve order and accumulated dimension, and that the stored copy carries the new values.